Message status is handled as bare numbers across the chat code: 1 means sending, 2 failed, 3 confirmed, 5 deleted. The chat item views and the data manager each repeat these literals, with comments explaining them. This is easy to misread and easy to get out of step. Every check and every assignment should use shared, named status values, and behaviour should stay exactly as it is.

In the base chat item class, updateSendStatus shows the resend button when msg_status is 2 and the spinner when it is 1. The click handler skips delete when the status is 5 and allows resend only from 2. IMDataManager assigns and checks the same numbers: 1 while a send or resend is out, 3 after the server confirms or an incoming message arrives, 2 on an error reply. Its query builders filter with notEqual against 5L. ChatMsgItemHello checks for 3. These files have to agree, and nothing enforces that. I plan to define named constants on MessageIM for sending, fail, success and deleted, and use them at every site, so each file refers to one definition instead of copying meaning through comments.

The values must not change. Stored rows already hold these integers, and the ObjectBox queries compare against them. The deleted constant has to work in notEqual where 5L is used now, so its type needs checking. ChatMsgItemHello needs a MessageIM import. The base class probably already has one because it holds mMessage, but I should confirm. A test should show that each constant equals its old literal and that the send, fail and resend transitions still follow the same rules.